The test application's way of simulating a fresh process between tests is unreliable. Before it clears static state, it should wait until all background work has finished. Today it only waits on thread pools held directly in static fields. Work running on pools owned by SDK singletons, or by the event bus's async subscribers, can still be active during the reset. Delayed tasks on scheduled pools also keep the wait spinning until it times out. And after the main looper is reset, the choreographer no longer delivers frames. Tests need a clean, deterministic process reset.

At present newProcess collects every static value of the classes it tracks and keeps only the ThreadPoolExecutor instances. It polls them for up to 10 seconds until none has active threads or queued tasks, resets the main looper's paused message queue, and then clears statics twice. That misses pools that sit in instance fields of singletons, which are static values whose class is itself one of the tracked classes. It also misses the event bus's default executor, which lives in a static field of EventBusBuilder and is not among the tracked classes. Anything running on those pools can still touch static state while I reset it.

I'll widen the set of pools. For each non-null static value whose class is in `all`, I read its non-static declared fields reflectively. I also add EventBusBuilder's static values. I deliberately go only one level deep into singletons, not a full object-graph walk, to keep the reflection bounded. A ScheduledThreadPoolExecutor's queue holds delayed or periodic tasks that aren't in flight, so for those pools I should only check activeCount. Otherwise a periodic task pins the loop until the deadline.

Resetting the looper queue drops the frame callbacks the Choreographer had posted. Its internal state then still believes a frame is scheduled, so it never schedules again. I'll invoke ShadowPausedChoreographer's private static resetChoreographers reflectively. It's not public, and this probably needs a look if Robolectric changes. A test should check two things: a task submitted to a singleton-owned pool finishes before statics are cleared, and a Choreographer frame callback fires after newProcess.